The null checks on lateinit-style fields in the recorder UI classes call an unclear helper, `s0_2.O`, so it is hard to tell what happens when `audioRecorderAdapter` or `audioRecords` is read before it is set. The calls should clearly say they throw an uninitialized-property error, and should read the same way across the codebase.

In `RefreshAdapterRunnable.run`, each switch branch reads `listingFragment.audioRecorderAdapter` and the fragment's `audioRecords`. When either is null, the code calls `s0_2.O` with the property name and then `throw null`. The name says nothing about what the helper does. Going by the `throw null` that follows, it most likely raises the uninitialized-property exception for that property. I will replace these calls with `Intrinsics.throwUninitializedPropertyAccessException`, which names the behaviour and is the standard Kotlin runtime entry point. I will also switch the import from `q7.s0_2` to `kotlin.jvm.internal.Intrinsics`. The strings "audioRecords" and "audioRecorderAdapter" and the trailing `throw null` stay as they are, so the error text is unchanged. The `throw null` still tells the compiler that control never continues past the call.

The same helper appears in sibling classes: `ListingClickListener`, the coroutine continuations, and the close listener. Those also use `s0_2.N` and `s0_2.v`, and they need the matching Kotlin calls, `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullParameter`. Other files use a separate `Checks.throwUninitialized`, which should also become `Intrinsics` so that every site reads alike. I still need to check whether any remaining code refers to `q7.s0_2`. A test should run this runnable with a null adapter and with null records, and confirm that the exception names the missing property.